The game database adapter can only touch a few things today: the game's region and a handful of character columns, the combat roster, and a single rank row. The shops, clinic, contacts, jobs and story screens being built also need to read and change money, heat, rest and push state, and several more character fields. They also need implants, ranks and paydata, jobs, conflicts, rumors, the computer and its programs, weapons, armor and gear, contacts, safehouses, the log, story blocks and states. Without this, those screens cannot load or save what the player does. All of that access should live in the adapter.

Right now the adapter writes single integer columns of the one game row through updateGame, and single character columns through updateCharacterColumn. It reads the combat roster as the characters with status 1, 3, 5 or 6, deletes a character by its catalog character_id, and returns one rank row for an empire. That is enough for the existing flow. The new shop screens are not covered. The Implants clinic rebuilds a team model, and the Equipment shop sells weapons, armor and gear. BlockScreenBase loads game states and the computer. Together they need reads, writes, counts and sums over many tables the adapter never exposes.

I'll keep the adapter as the single place where SQL lives, and add small, named methods in the same style as the ones already there. A generic "query anything" entry point handed to the screens would be shorter. It would scatter table and column names through activity code, so I'll stay with the pattern the file already uses. Where a call needs to change one integer on the game row or a character row, I reuse updateGame and updateCharacterColumn. The rest-state update writes last_rest_turn and last_shop_id together in one update, so the two never get out of step. Lookups bind their values as selection arguments rather than building them into the SQL string. Counts go through DatabaseUtils.queryNumEntries. Sums go through a private helper over DatabaseUtils.longForQuery, with IFNULL(SUM(...), 0) so that an empty ranks or programs table gives 0 and not a null.

There are a few edge cases to get right. Deleting a game character by row id also has to delete its implants, or orphan implant rows are left behind. That is separate from the existing deleteCharacterByCharId, which matches on character_id. The implant storage sum looks at row 1 (the knight). It counts only head-memory implants, by looking up each implant_id in ImplantCatalog. It must bounds-check the id, greater than 0 and below the array length, so one bad row cannot throw. Conflicts between two empires have to match either ordering of empire_id1 and empire_id2. Expired jobs are those with last_turn strictly less than the given turn. Contacts are updated by contact_id, so every row of that contact type gets the new turn. Deleting a program returns the number of rows removed, so callers can tell when it was already gone. Gear deletes go by _id, not by catalog item id.

One name, count_Countacts, is spelled oddly. I'll keep it as it is for now, because callers may already use it, and look at that separately.

Beyond this file, the new screens and probably the data manager call these methods. The schema also has to contain every column I reference: push_turns, heat, last_shop_id, the jobs columns and the rumor known flags. That still needs a check against the table creation code before I rely on it.

A test on a fresh database should pin down several things. The paydata, passcodes and program sums return 0 when their tables are empty. A conflict count gives the same result whichever empire is passed first. Implant storage counts only head-memory implants on row 1 and ignores out-of-range ids. Deleting a character removes its implants too. A job whose last_turn equals the current turn is not reported as expired. Setting the rest state changes both columns.